The extension helpers for rectangular backgrounds and colour data now use one agreed set of parameter names. MultiLineTextSnippetType6 still calls setRectBackgroundWithDefaults with the old z-prefixed argument names (zColor, zRadius, zBorderColor, zBorderWidth) and passes colour data to ZColorData.create by position. It should match the current signatures so the snippet compiles and renders its rounded, bordered card and bottom container as before.

In the view's setup, the card background is built by calling setRectBackgroundWithDefaults with zColor, zRadius, zBorderColor and zBorderWidth. It sets a white fill, the macro spacing as the corner radius, a grey_200 border, and a pico-width stroke. Elsewhere in the codebase, other callers of this helper are moving to bgColor, cornerRadius, strokeColor and strokeWidth, so the z-prefixed names no longer line up. ZColorData.create is also being called with named colorData (alongside colorRes) in other views. Here it is still called with a positional argument for the bottom icon text colour and the bottom container background. That probably resolves ambiguously or against the wrong parameter now.

I'll rename the four arguments to the stroke/bgColor vocabulary and pass colorData = by name in both ZColorData.create calls. Named arguments keep the meaning explicit if parameter order shifts again. Values stay the same: the same colours, radius and width, and the transparent fallback when bgColor is null is left untouched. A test should check that the card still gets the white fill, grey_200 border and macro radius. It should also confirm that the bottom container takes the server colour when one is given and falls back to transparent otherwise. Other callers of these helpers still need a look.